In the channel list, the cell-click and add-button callbacks can receive a position of -1, for example when a view holder is no longer bound. The current guard only checks the upper bound, so a -1 reaches items.get and crashes. These clicks should be ignored quietly.

In ChannelAdapter, the click listeners on each holder forward the position and item to the adapter's listener. Both are guarded only by listener != null and items.size() > position. A position of -1 passes that check, because the size is never negative. items.get(-1) then throws. A -1 is probably what the holder reports when it has been detached or is mid-update, much like RecyclerView's NO_POSITION. The existing comment already says the intent is to drop clicks outside the list, so the fix is a lower-bound check of position >= 0 next to the existing upper-bound check, in both the cell-click and add-button listeners.

I keep the fix at the adapter level instead of changing how ReAbstractViewHolder computes the position. That way the holder's behaviour stays the same for its other users. Whether other adapters built on the same holder have the same gap still needs a look. A test should fire both listeners with -1 and with items.size(), and check that the listener is not called and nothing throws. It should also check that a valid position still delivers the right item.